The add-template action is out of step with the reworked connection factory and dialog context. Opening its connection can now fail with a checked error that this listener does not handle, and the dialog's text source has moved. Adding an issue template should build and behave as the other add actions do.

Today the listener creates an empty IssueTemplate and opens IssueTemplateDialog2, passing this.panel.context.resources as the text source. If the user confirms, it opens a connection through ConnectionFactory.getConnection(), adds the template to the in-memory list, and relies on reloadTemplates to replace that list with what the database returns. In the reworked ConnectionFactory, getConnection declares ChequeException and throws it when DatabaseManager returns no connection. The try here was probably written only for SQLException, so it will not compile. I also expect the context now exposes its translator instead of resources, which still needs a check. The sibling listeners, AddAuditCodeListener and AddParticularsListener, switch to openConnection(), which passes back DatabaseManager's result directly and documents a null return. I'll use the same call here so the add actions stay consistent, and I'll pass context.translator to the dialog.

The alternative that PayeeDialog suggests is to keep getConnection and catch ChequeException. That would give a clear message when the database is missing. openConnection has a cost: if the database cannot be opened, conn is null and the later use of it will fail with an exception other than SQLException. That path deserves a look, here and in the siblings. A test should confirm two things. First, a confirmed dialog leads to the template being saved and reloaded. Second, a cancelled dialog touches neither the list nor the database.